The POST helper class is hard to read because its names don't match what they do. The boolean passed to the factory and constructor is called "next" and stored as "enabled", but it only controls whether a post is retried after an EOFException. The doPost flag "strictCheck" only decides whether content-type and content-length headers are set. postForm's "headers" map is actually encoded into the request body. Results are held in variables called "httpTask". Please rename these so each says what it means, and tidy the SSL setup, without changing any behaviour or what callers pass.

Today the class keeps one boolean field, enabled, set from the constructor argument next via the static create factory. Its only use is in the do-while condition of doPost, where together with tryCount below 3 and valid being false it decides whether to go round again. That loop only comes back after the EOFException branch, which bumps tryCount, writes a FAIL result with code -1 and the exception text, and sleeps for 300 ms. Any other exception returns straight away. So the flag is really "retry on EOF", and the names enabled and next hide that. The Javadoc line on doPost even says "且enabled时", which tells the reader nothing.

The other names mislead in the same way. strictCheck does no checking. It only guards the two setRequestProperty calls for content-type "text/plain;charset=utf-8" and content-length. In postForm the third map is called headers, yet it goes through HttpUtils.encodeParams into the POST body, and the comment has to explain that this map is not sent as HTTP headers. The local httpTask in both methods is just the HttpResult being built and returned. I'll rename them to retry, withContentHeaders, form and result, and update the Javadoc and postForm's comment to match, so the comments no longer have to undo the names.

I'm only renaming, not restructuring. I could turn the boolean into a retry count or put the constant 3 in a field, but that changes the public contract of create, and callers probably pass a literal true or false. Java parameter names are not part of a method's signature, so renaming the parameters of create, doPost and postForm breaks no caller. Renaming the private field touches only this class. I still want to search the project for reflective or string-based access to a field called enabled, though that seems unlikely.

The SSL setup passes (TrustManager[]) null to SSLContext.init. init has only one overload, taking a key manager array, a trust manager array and a SecureRandom, so the cast resolves nothing. A bare null there means the same thing: the platform's default trust managers, as the nearby comment says. Dropping the cast lets me remove the TrustManager import. The factory is still built lazily once and cached in sslSocketFactory.

Edge cases stay as they are, and I have to keep them that way. With retry false, an EOFException ends the loop after one attempt and the FAIL result is returned. With retry true, there are at most three attempts. If every attempt fails, the last EOF message is what comes back. A non-200 reply still sets FAIL, code -1 and the message "code : body" from the error stream, and marks the attempt valid, so it is not retried. postForm still passes false for the content headers and still catches UnsupportedEncodingException into a FAIL result.

A test should lock this behaviour down around the rename. Against a stub server, create(false) should make exactly one request when the connection hits EOF, and create(true) should make at most three before returning FAIL with code -1. withContentHeaders true should send content-type and content-length, and false should send neither. A non-200 reply should give "code : body" with code -1 and no retry. postForm should put the encoded form map in the body without the content headers.